Importing local books can crash or corrupt the bookshelf. The shelf's book list changes from a background thread while its adapters may be reading it. A download-start message that arrives before the center list's adapter exists also crashes. Imports and download updates should work without crashing.

Right now the import runnable runs on a worker thread. It walks importList and does books.add(0, book) before calling BookDataManager.createNewLocalBook for each one. Meanwhile the center adapter and probably other adapters read books on the UI thread, so the list can change under them mid-draw. The handler already gets message 5 after import. That is where the layout switches from empty_layout to scrollView and freshenCenterListAdapter runs. So I'll do the books.add(0, ...) loop there, on the UI thread, just before the refresh. The worker only persists. Taking a lock around books would also work, but adapters don't take locks, and moving the change onto the UI thread fits how the handler already runs. The insert order stays the same.

Separately, the 100004 download-start case calls center_adapter.getActionImg without a null check. A guard on center_adapter avoids an NPE if the message arrives before the adapter is built. A test should check that books is unchanged until message 5 arrives, and that 100004 with no adapter does not throw.